The node visitor does not correctly expand delegating nodes while walking the tree. It checks against our own delegate-holder type instead of the real Compose node types, so real delegating nodes and their bit-32 delegates get missed. The traversal should recognize the real delegating node and visit its matching delegates.

Right now NodeVisitor imports `Node` from our local `ui` package and `ProgressCache` from `delegates`. It treats a candidate with bit 32 set in `kinds` as a delegate holder only when it is a `ProgressCache`. When that matches, it walks `firstDelegate` and counts the delegates that carry bit 32. With one such delegate, that delegate becomes the candidate. With several, all of them go onto pending. The trouble is that the nodes in the tree are probably the framework's `Modifier.Node` and `DelegatingNode`. So the `instanceof ProgressCache` check never matches, and delegates get skipped.

I'll bind the imports to `androidx.compose.ui.Modifier.Node` and `androidx.compose.ui.node.DelegatingNode`, and change the type check and the cast to match. I could instead wrap the framework nodes in our types, but the loop already reads fields such as `firstDelegate` that `ProgressCache` exposes. I still need to check that `firstDelegate`, `kinds` and the delegate's next link are reachable from this file, and that other code using `ProgressCache` or `ui.Node` is updated too. Tests should cover a delegating node with zero, one and several bit-32 delegates, to pin down the direct-candidate and pending behaviour.